When a join-community tile comes back without genericTile data, its primary and secondary text views keep whatever text and visibility they had from the item previously bound to that recycled holder. Stale text from another tile appears. Those views should be hidden instead.

In JoinCommunityViewHolder's bind, the title and subtitle are always set. The primary and secondary text views are only touched inside a let on item.data.tile.genericTile. Within that block, each text view is shown when its text is present and set to GONE when it is null. When genericTile itself is null, though, the whole block is skipped. Because view holders get reused, the views then keep the text and visibility from the earlier bind. The code comment says this outright.

The fix follows the pattern the inner fields already use: an elvis with kotlin.run on the outer let that sets both views to GONE. A missing genericTile then behaves the same as both texts being null. I also update the comment to say the views are hidden. The image comment still describes keeping the previous image on a null URL. That looks like the same kind of problem, but I'm leaving it out of this change.

A test should bind a tile that has genericTile texts, then bind one with a null genericTile, and assert that both views are GONE.